The wizard and warning-dialog code compares and passes bare integers: -1 and 0 for dialog results, 0 to 5 for dialog types, and 1 for a successful wizard. The meaning is unclear, and callers can drift out of step. Each value should read by its meaning, with no change in behaviour.

EditWizard currently opens LinkDisconnectionWarningDialog with a type argument of 0. When the name has changed, it treats a result of -1 as cancel and restores the old name and type fields. When it finishes, it calls setReturnValue(Integer.valueOf(1)). The managers then check `option == 1` before refreshing. The same literals also appear in DuplicateWizard, MyServices (type 5), EditApplicationLoggerWizard (type 1, OK is 0), and the manager frames. Nothing ties these numbers together except comments.

I'll use named constants that already sit on the classes that own the values. These are LinkDisconnectionWarningDialog.CANCEL, OK, DIALOG_TYPE_GDR, DIALOG_TYPE_APPLOG and DIALOG_TYPE_MYSERVICES_RENAME, plus ConfigWizard.SUCCEEDED_OPTION. I prefer this to scattering local constants in each caller. I still need to confirm that each constant holds the same number as the literal it replaces, so behaviour stays the same. I also need to check that setReturnValue accepts SUCCEEDED_OPTION as passed, since it took an Integer before. I'll update the comments to match. A test should confirm that cancel still restores the old fields and that a finished edit still triggers refreshGDRTable.